The save-as dialog no longer builds. It calls methods on its tab host view that the view's base contract does not declare, and it imports the resource class from the wrong package. The dialog needs to work against the view contract as it stands, with the same behaviour as before. Each tab sets its title and save button text, roaming mode hides the tabs and shows the roaming hint, the encrypt button follows the selected format, file names are capped, and keys on the local tab are forwarded. Callers should also be able to show or hide the dialog's navigation.

SaveAsDialog drives its view through getTabHost(), which is probably typed as SaveDialogBase. The calls it makes today are setSelectedIndex, handleKeyEvent, setName, setEncryptVisible, setEncryptEnabled, setTitle, setSaveButtonText, setTabBarVisible, setRoamingHintVisible, setFormats and setSelectedFormat. SaveDialogBase declares none of these. Its abstract and default methods are now setFileNameText, setFormatText, setTitleText, setSaveText, setTabVisible, setRoamingNewFileVisible, setTabs, onFileNameKey and resetTabPressed, plus a no-op setExportMode. The dialog also imports cn.norvavio.R, while the neighbouring classes use cn.norvavio.moffice_eng.R. That import has to change too, or none of the R.string references resolve.

The fix is to move every call to the matching member of the contract. It is not to add the old names back to SaveDialogBase, because concrete views probably already implement the current contract and would all need touching. Most of the pairs are clear from the names and the base's comments. The title and save button texts go through setTitleText and setSaveText. The tab bar and the roaming hint go through setTabVisible and setRoamingNewFileVisible. The file name goes through setFileNameText. The format list goes to setTabs, which the base documents as receiving every format at once as the rows of the format drop-down. The chosen format goes to setFormatText. Key forwarding on the local tab goes to onFileNameKey.

Two of the pairs are less obvious. setBackEnabled is documented as showing or hiding the encrypt button, and setCloseEnabled as enabling it. So updateSaveState maps the visibility check on saveClickListener to setBackEnabled and the format check to setCloseEnabled. The names are unclear, but I follow the documented meaning rather than rename them under other implementers. The tab-host initialisation calls the index-0 reset through resetTabPressed(0). Its parameter is named oldOrientation in the base, which is unclear, so its implementations still need a look to confirm that 0 does what the local-tab comment expects. setExportMode now exists in the base as a default no-op, so the existing calls in selectTab stay as they are.

I also add a setNavVisible method on the dialog that passes through to the abstract setNavVisible on the view. Callers holding the dialog can then toggle navigation without reaching into the tab host.

The logic around these calls must not move. The file name is still truncated to its first 80 characters when it is longer than 80. Encryption is still disabled when the selected extension is in getFilterExtensions(), and enabled otherwise. The encrypt button still shows only when saveClickListener is non-null. Keys are still forwarded only on the local tab, off TV, and on action 0. If the view declines a key, valid becomes false. In roaming mode, the title and save text are still overwritten after the per-tab texts. The extensions handed to setTabs are still dotted and lowercased, and filterExtensions is still stored from getFilterExtensions(). Other call sites of the renamed CustomDialog and OfficeApp members are changing elsewhere, so anything else in this class that touches them needs a look as well.

A test with a recording SaveDialogBase fake should pin down several things. For selectTab, it checks "local_tab" and "cloud_storage_tab" with and without roaming, and the texts and visibilities each one sets. For updateSaveState, it covers both a filtered and an unfiltered extension, with and without a save listener. For the name setter, it checks that a 100-character name arrives as 80 characters. For keys, it checks that a key on another tab, or a non-down action, is not forwarded.